Today EventTracker treats every queued event as a failed request. Each call to addEvent raises failureCount, so ordinary tracking drives the client into back-off even when the network is fine. Only events re-queued after a real failed request should count toward that back-off.

Right now addEvent appends the params to pendingEvents and trims the queue once it grows past 100. After leaving that block it always increments failureCount and logs the failure count when DebugLog is enabled. The same method serves first-time enqueues and re-queues from TrackingCallback, so a burst of normal events looks exactly like a run of failed requests.

I could add a separate re-queue method. But the enqueue and trim logic is identical, so a defaulted parameter, failed = false, is the smaller change. With it, existing callers keep their behaviour minus the bogus count, and the early return skips only the failure accounting. TrackingCallback has two re-queue sites, one after a network failure and one for a non-2xx response, and both need to pass true. I should still check whether other callers re-queue after failures. A test should pin down three things: plain adds leave failureCount unchanged, failed adds increment it, and the 100-event trim still applies in both cases.